ExerciseSensorPosition still relies on the old toolkit ObjectUtils and on JsonUtils.decode for reading its foreign keys. The other entities are moving to a single set of helpers under app.core.util and app.net.codec. This class should follow the same convention so that every Mappable entity reads JSON the same way and the old dependency can go.

Right now ExerciseSensorPosition imports ObjectUtils from toolkit.base.lang. Its fromJson fills three fields through JsonUtils.decode: the exercise specification from "exercise_specification_id", the position type from "position_type" and the sensor position from "sensor_position_id". The sibling entities ExerciseMuscle and ExerciseEquipment are switching to app.core.util.ObjectUtils and to JsonUtils.read with the same (em, value, class) arguments. Repetition is also moving to read and readChangeDate, and other entities now statically import JsonUtils.read in place of the platform JsonValues.read. This class has to make the same switch, or it stays tied to a package that is being phased out.

I am keeping the change to an import swap and a rename. The |= accumulation stays as it is, so all three setters still run. The keys stay identical to those in toJson so a round trip still works. I should probably confirm that read resolves entity references through em the way decode did, including null or missing values. A test should round-trip an instance through toJson and fromJson, checking the three restored fields and the returned change flag.